In MainFragment, three Toast.makeText calls pass the duration as a bare 0. It happens to mean a short toast, but it reads like a magic number, lint flags it, and it hides intent. The toasts for "快讯暂无数据" and the empty News_ReferUrl message should say plainly that they are short, and behave exactly as they do today.

Three toasts in MainFragment pass a literal 0 as the duration. One fires in the else branch when there is no flash-news data ("快讯暂无数据"), and two fire in click listeners when the referral URL is empty and the message includes mSysContentIndex. Android lint treats a raw int here as a wrong-constant warning, because the parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'm fairly sure 0 equals LENGTH_SHORT, but readers shouldn't have to know that.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm keeping the short duration rather than moving to LENGTH_LONG, so nothing users see changes and it's purely a readability and lint cleanup. I thought about pulling the two duplicate referral-URL toasts into a helper, but that is a separate refactor and I'm leaving the message text alone. There's no real edge case: it's the same int, only named. I can't usefully test this beyond the build and a lint pass. It's still worth checking for other bare-int toast durations in the project, though that is outside this file.